DeliverFragment, the list of job deliveries, calls the adapter library, the click-listener interface and the Rx observable through short, unclear names such as cn.bingoogolapple.a.a.f, deliverAdapter.a/b/c and .b(subscriber). These names do not match the APIs the rest of the project is moving to, so the fragment is hard to read and will not line up with the other list fragments. The field page also starts at 0, while the result handler treats page 1 as the first page. The first load should replace the list, later loads should add to it, and tapping an item should still open the employment details.

The fragment extends BaseFragment and implements an interface named only cn.bingoogolapple.a.a.f. It overrides a method b(ViewGroup, View, int) that opens EmploymentActivity with the advertise id of the tapped item, which it gets through deliverAdapter.b(position). In the load callback it calls deliverAdapter.c(...) when page == 1 and deliverAdapter.b(...) plus notifyDataSetChanged otherwise. It starts the request with .b(subscriber). None of these names says what it does. The sibling fragments (NearUsersFragment, UserYehuaFragment, RedPacketListFragment) are being moved to the readable library names in the same pass, so this one has to follow.

I am mapping each call to the name it stands for. The interface becomes BGAOnRVItemClickListener, imported at the top. The override becomes onRVItemClick. Item lookup becomes getItem, replacing the list becomes setData, appending becomes addAllLast, and the Rx call becomes subscribe. I keep the explicit notifyDataSetChanged after the append because the current code has it and I don't know whether addAllLast already notifies. For the registration call deliverAdapter.a(this) I follow the setter the sibling fragments use, setItemChildLongClickListener. That setter's parameter type does not obviously match an item-click listener, though, so I still need to confirm against the library that the fragment actually receives taps afterwards.

The page field has a real behaviour problem. It is declared without an initializer, so it starts at 0, but handleResult only replaces the data when page == 1. Initialising it to 1 means the first request asks for page 1 and goes through setData. That matches NearUsersFragment and RedPacketListFragment, which start their page index at 1. Whatever increments page on load-more and resets it on refresh probably already assumes 1-based pages, but that still needs a check.

The project can't compile until every file using the old names is updated together, so any remaining references elsewhere need a look. A test should check three things: the first load replaces the adapter's contents, a second page is appended after the first, and a tap on an item opens EmploymentActivity with that item's advertise id.